The local movie panel no longer builds against the project as it stands now. It calls RecyclerView and layout-manager methods through short, unclear names such as `g`, `a`, `b` and the `RecyclerView.u` type, which do not match the public support-library API. It also imports layout managers, a listener and helper classes from packages or under names that have since changed. The panel should compile against the standard RecyclerView API and the current project layout. D-pad navigation must keep working as it does today: the focused folder or movie is scrolled into view and keeps focus.

The panel has two lists. One is a vertical folder list, and the other is a four-column movie grid built with `new ...(activity, 4)`. When a folder gains focus, the panel hides the old selector, smooth-scrolls the folder list to that position, and records `selectedFolderIndex`. It then builds a new `LocalMovieAdapter` for that folder's items and wires a listener. When a movie gains focus, the panel smooth-scrolls the grid. A posted runnable restores the previously selected movie. It looks up that view's adapter position and, if it is greater than -1, scrolls to it and requests focus on it.

The problem is that every one of those RecyclerView calls uses a name that does not match the public API. `g(view)` is used to get the child's adapter position. `a(int)` is used to scroll, and `b(RecyclerView.VERTICAL)` to set orientation. `a(RecyclerView, RecyclerView.u, int)` is used to smooth-scroll, with `u` in the position of the state type. From the arguments and how each call is used, these map to `getChildAdapterPosition`, `scrollToPosition`, `setOrientation`, `smoothScrollToPosition` and `RecyclerView.State`. The imports are also stale. `ChannelStore` now lives under `data.store`, and `CrashReporter` sits in a different package. The movie listener interface is now `MovieItemListener`, and both listeners use `onItemFocus` instead of `onFocusChange`. That last point probably comes from the adapter and listener files changing alongside this one, so I should check that those signatures line up exactly.

I could revive the two panel-specific layout managers, `MovieClassificationLinearLayoutManager` and `MovieLinearLayoutManager`. But `TvLinearLayoutManager` and `TvGridLayoutManager` already do what the panel needs. Each one overrides `smoothScrollToPosition` with a `LinearSmoothScroller` subclass. In its `onStop`, that subclass finds the view at the target position and requests focus on it, which is the focus-follows-scroll behavior a TV remote needs. Keeping one pair of managers avoids two copies of that logic. The only gap is construction. Those classes only take the attribute-set constructor, so I need to add a `(Context)` constructor to the linear one and a `(Context, int spanCount)` constructor to the grid one. Then the panel can keep using `activity` and a span of 4 as before.

There are a few edge cases. The `adapterPos > -1` guard stays, so a detached or recycled `selectedMovieView` still skips the scroll and the focus request. The smooth-scroll calls pass a freshly built `RecyclerView.State`. The Tv managers' overrides never read that argument, so an empty state is harmless. Focus after a smooth scroll only lands if `findViewByPosition` returns a view when the scroller stops. If it returns null, nothing is focused, which is the same guard that exists today. The `hasFocus == false` path still only hides the selector.

Beyond this file, the two Tv layout managers need their helper calls renamed to the same public API. That covers `computeScrollVectorForPosition`, `setTargetPosition`, `startSmoothScroll`, `onStop`, `findViewByPosition` and `getTargetPosition`, and they must extend `LinearSmoothScroller`. Any other users of the old panel layout managers or the old `ChannelStore` and `CrashReporter` packages still need a look. The adapters must expose `setItemListener` with the renamed interfaces.

A test should check several things. Focusing a folder at position N should scroll the folder list toward N and set `selectedFolderIndex` to N. It should also swap in a movie adapter holding that folder's items. Focusing a movie should smooth-scroll the grid, and the grid should lay out four spans. The restore runnable should scroll to the selected view's adapter position and give it focus. When that position is -1, the runnable should do nothing.